The view visibility helper is called everywhere as `ViewUtils.a(view, flag)`. The name tells a reader nothing: you cannot tell from the call site whether `true` hides the view or shows it. The encyclopedia screens call it over and over, for the history entries, the history-clear control, the result hint and the clear button, so this is easy to misread when editing them. I want the helper to carry a name that says what the boolean means, and every caller in the encyclopedia screens to use that name. Behaviour must not change.

In this activity, `ViewUtils.a(view, boolean)` controls visibility for history1, history2, history3, historyClean and resultHint. Clearing the saved history calls it with `true` on all four history views, after clearing the "hospital_unite" prefs and before blanking the text of history1, history2 and history3. When history is restored, each of the first three `historyItems` gets its text set and then `false` is passed for that row and for historyClean. `onDataLoaded` passes `false` for resultHint. From that usage, `true` appears to mean "gone" and `false` "visible". That reading probably matches the helper's body, but I still need to check it before I commit to a name that asserts it.

The problem is readability, not behaviour. A one-letter method makes a call like `ViewUtils.a(activity.clearButton, TextUtils.isEmpty(...))` in the text watcher hard to judge at a glance. I am naming it `setGone`, because that makes the flag read naturally: `setGone(clearButton, isEmpty)` says the clear button disappears when the input is empty. I considered a name like `setVisible`, which would mean flipping every boolean. That would turn a pure rename into a change of logic across many call sites, with a real risk of getting one of them wrong. Keeping the parameter order and sense identical means each call site changes only in its method name.

Other files have to move with this one. `ViewUtils` itself needs the method renamed, and other callers outside the encyclopedia package probably exist. The anonymous text watcher `EncyclopediaCheckMainActivity$1` and `EncyclopediaSearchActivity` have the same calls. The view injector also calls `finder.a(source, id)`, which I am renaming to `findById` in the same pass so the generated binding reads sensibly. The finder's declaration and any other injectors that use `a` need the same treatment. I will search the project for remaining `.a(` calls on both types so that nothing is left referring to the old name and the build does not break.

No branch logic changes. The duplicated history loop in `onResume` and in the load path both keep their `i == 0/1/2` handling, with the same arguments in each. A test should check the visibility results: after clearing history, all four history views are GONE and the text of history1, history2 and history3 is null. After loading two history items, history1, history2 and historyClean are shown while history3 is not made visible. The clear button is GONE exactly when the search input is empty.